Two test classes, the launcher tests and the status-list tests, each carry an identical private helper. It counts how many rows a screen's list holds. This duplication should go away: both test classes should share one helper for counting a screen's list rows, so the two copies cannot drift apart.

Right now LauncherTest and StatusListsTest each define a private rows(Activity) helper. Both find the view with id recyclerView, cast it to RecyclerView, and return the adapter's item count. The shared test utility class Screens already holds common helpers such as tap, next, color, touch and storage, and both test classes already call into it. That makes Screens the natural home for this one. It is better than a base test class, because the tests use Screens statically and do not share inheritance.

I will add a static rows(Activity) to Screens, along with the RecyclerView import and a short doc comment. I will delete both private copies and change every call site to Screens.rows. LauncherTest will then no longer need its Activity and RecyclerView imports, so those go. The helper's behaviour does not change, so the existing assertions on row counts (0, 1 and 2 across the screens) are the check. They should still pass as they do now.